The cell formatter switches times to a 12-hour clock whenever "am/pm" or "a/p" appears anywhere in a date/time format section, even when that text is only a quoted or escaped literal meant to be printed as-is. A format such as h:mm followed by a quoted "a/p" label therefore shows 12-hour hours although it has no real AM/PM marker. The 12-hour clock should apply only when the section contains an actual AM/PM code, so literal text never changes how hours are shown. Existing output for all other formats should stay the same.

In `formatDate` I walk the section with the `DATE_CODE` matcher. Real codes go into `tokens`, and everything else goes through `literal` into the `lit` buffer. After that loop, `twelve` is decided separately by running `section.matches("(?i).*(am/pm|a/p).*")` over the raw section string. That regex has no idea which parts are quoted or escaped literals, so "a/p" inside quotes, or text like "Jam/Pm", turns on 12-hour mode. The tokenizer already got this right by routing such text to `literal`. The flag and the tokens disagree about what the section means, and that disagreement is the bug.

The fix is to derive `twelve` from the tokens themselves. Inside the loop, whenever `m` matches a code, I OR in whether `m.group()` contains "/". That way only text the tokenizer treats as a date code can enable the 12-hour clock. I prefer this to making the raw regex aware of quotes and backslashes, because that would duplicate logic `literal` already owns and could drift from it. One thing I still need to confirm is `DATE_CODE` itself. I'm assuming the AM/PM codes are the only codes that can contain a slash, and that date separators like the ones in d/m/y are consumed as literals. If some other code could contain "/", this test would need narrowing. The flag has to be set before the output loop reads it. Declaring it before the tokenizing loop handles that, and the later `scale`, `t` and `days` computations are unaffected.

While I'm here I'm tidying two repeated evaluations. In the top-level dispatch, `codes(section)` is called up to three times, so I compute it once into a local and reuse it for the date, fraction and no-digit checks. In the fraction code, `den.matches("[1-9][0-9]*")` is evaluated on every loop iteration, so I hoist it into a boolean that is used both for `best` and for the loop condition. The two-digit year currently uses `String.format("%02d")`. I'll switch it to the existing `pad` helper, which probably gives the same zero-padded result. I should check that `pad` pads with zeros to width n before relying on that.

Tests should cover several cases. An h:mm section with "a/p" as a quoted literal should render 24-hour hours and print the literal text. An unquoted AM/PM or A/P code should still give 12-hour output with the marker. Two-digit years should keep their leading zero, for example a year ending in 05. Fixed and variable denominator fractions should keep their current results.